The singletons the app leans on, including DefaultPageRegistry, StoragePermissionHelper and AliyunLoginManager, should be reached through an `instance` property, not `getInstance()`. Call sites such as the logistics details empty view must follow, so the project builds and default empty pages still show.

Today `LogisticsDetailsActivity` hides `emptyViewText`, then reads the NO_DATA entry from `DefaultPageRegistry.getInstance().defaultPages` and casts it to a nullable `DefaultPageBean`. If nothing is registered, it returns early and the empty view keeps its old text and image. Otherwise it puts `errorMsg` into the `error_text` view. The registry's singleton is probably exposed as a Kotlin `instance` property now, which is why callers across the app change from `getInstance()` to `.instance`. The same goes for `StoragePermissionHelper`, `AliyunLoginManager`, `WebUrls` and `RatioBitmapGenerator` getters.

I only swap the accessor here and keep the `defaultPages` lookup, the cast and the null early return as they are, so the behaviour does not change. Other call sites still need a check. `SApplication` has to register the map through `TimeAndDistanceUtils.emptyStateMap` so that NO_DATA exists at runtime. A test should cover both cases: with NO_DATA registered, `error_text` shows its `errorMsg`; with nothing registered, the method returns and leaves the old text in place.